The album detail screens quietly fall back to album id 0 and skip the title when they are opened without an album. That hides launch mistakes behind an empty-looking page. The album passed in should be treated as required, so a bad launch shows up immediately.

In this activity, the title is set only when albumInfo is non-null and has a name. getData builds the detail URL with albumInfo's id, or 0 when albumInfo is null. The sibling album screens follow the same pattern: the plain album detail screen also uses it for the fallback picture URL, and the rank screen uses it for each fragment's "id" argument. That guard implies an album-less launch is a supported case, but id 0 is not a real album. All it does is fetch an empty or wrong page, with no sign of what went wrong. I expect every caller supplies the album, but I still need to check each launch site and how albumInfo is read from the intent.

I would rather drop the null handling everywhere than keep patching fallbacks. A missing album then fails at the first use in onCreate, not as a silent request for id 0. The name check stays, so an empty name still leaves the title alone. The three activities must change together, or the contract stays inconsistent. A test should launch the screen with a real album and confirm the title and the requested id come from it.